Frontend protocol models cached per client project session are never released. When a project closes, its session and model stay in the cache for the rest of the application's life. That leaks memory and keeps stale models around. Entries should go away when their project is disposed.

The `protocolModel` extension lazily creates a `FrontendProjectModel` for each `ClientProjectSession`. It builds the model over the application session's protocol and the project's `basePath`, then stores it in the top-level `protocolModels` ConcurrentHashMap. Nothing ever removes from that map, so every closed project leaves its session and model strongly reachable.

The natural lifetime to tie the cleanup to is the project. Inside the `computeIfAbsent` lambda I can register a disposer on `session.project` that removes the session key. Registration happens once per new entry because the lambda only runs when the key is absent. I'm not sure the session itself is a `Disposable` I can hook, so I'm probably better off with the project, which definitely is one. I should check whether a project can be disposed while its session lives on. A later access would then create a fresh model and register on an already-disposed project, and that case needs a look. A test should open a project, touch `protocolModel`, dispose the project, and assert the map no longer holds the session.